In DateUtil, the parameter names mislead readers. TimeL2S takes a millisecond timestamp but calls it seconds, and its pattern argument is called strDate. DateTimeToStr takes a Date that is also called seconds. Callers and maintainers can easily pass seconds where milliseconds are expected. The names should say what the values are, and behaviour should stay exactly the same.

TimeL2S returns an empty string unless its first argument is greater than zero. Otherwise it builds a SimpleDateFormat from the second argument and formats new Date(value). Date expects milliseconds, and the Javadoc already says 毫秒时间戳, yet the parameter is named seconds. That mismatch invites callers to pass Unix seconds and get dates near 1970. The second argument is a format pattern, not a date, so strDate is also wrong. DateTimeToStr formats a Date through the deprecated getters, adding 1900 to the year and 1 to the month. Its Date parameter is called seconds too, which makes no sense.

I rename only these: millis and format for TimeL2S, and date for DateTimeToStr. I also fix the @param tag so it matches. I leave the method names, the null and positive checks, and the output format alone, because changing any of them would break callers. Parameter renames in Java do not affect call sites, so nothing else needs to change here. A test should pin down that the output is unchanged: "" for zero, negative or null input, and the formatted string for a known millisecond value and Date.